The trade screen's dialog listener for the safe-question choice reads the activity's state through one-letter accessors, `t` and `s`. Its comments also refer to those letters, so nobody can tell which field is being filled or where the preset answers come from without digging into the activity. The listener should read as what it is: it fills the safe-ask field from a list of preset answers, or clears the field for custom input. Its behaviour should stay exactly as it is today. This matters for maintaining the payment plugin's UI code safely.

Today `onClick` takes the text view from `TradeManagerActivity.t(activity)` and the answer array from `TradeManagerActivity.s(activity)`. If `which` is not 0, the listener copies `s[which]` into the field, sets the text colour to black, disables the field and clears its error. If `which` is 0, it empties the field, enables it and requests focus. In both cases it then dismisses the dialog and reports the click to the SensorsData tracker. None of this logic is wrong. The trouble is the names: `t` and `s` say nothing, and the class comment repeats them.

I'll call the activity accessors `getSafeAskEditText` and `getCustomAnswers`. That matches the renames going into the sibling trade listeners, such as `getPasswordEdit`, `getMobileMacEditText` and `getWelcomeWordEditText`. Those accessors have to exist on `TradeManagerActivity` with the same signatures, and any other caller of `t` or `s` still needs a look. I'm tempted to also switch every call to the local `answerTextView`, as the new account-screen `SafeAskChoiceListener` does. I'll hold back so the rename stays purely mechanical. The comments change to the descriptive names, and the rest of the logic stays as it is.

The indexing edge case stays the same. `which` indexes the answer array directly, so the array needs an element at every list position, index 0 included, even though index 0 is never read. A test should check two things. First, choosing entry 1 puts the array's element 1 into the field, and leaves the field disabled, black and without an error. Second, choosing entry 0 leaves the field empty, enabled and focused. In both cases the dialog should be dismissed.